The glyph popup updater still fetches the glyph level bonus from GlyphInventory. Glyph state is moving to a single Glyphs object, and other callers are switching over too. This popup should take its level from that same source so that it keeps working and stays consistent with them.

Right now GlyphPopupUpdater posts itself again after the delay l. It then launches a coalesced job on the game scope, guarded by busyFlag. That job reads GlyphInventory.getGlyphLevelBonus() and passes the result to GlyphSelection.selectGlyphs(level, 0, 5), then indexes the returned list with glyphSelectionIndex. Glyph state is being consolidated into the Glyphs object, which now offers getGlyphLevelBonus() reading Player.records.thisReality.glyphLevel as an Int. So the import and that one call should point at Glyphs, and the rest of this file can stay as it is.

Because this is Kotlin, I can call Glyphs.getGlyphLevelBonus() directly. Java callers need Glyphs.INSTANCE. I still have to confirm that GlyphInventory's version returned the same value, so the popup's rebuild behavior does not change. That rebuild only happens when the level is strictly greater. A test should check that the updater passes the current reality glyph level to selectGlyphs.